Across the networking code there are redundant conversions and throwaway temporaries that add noise without changing behaviour. Examples are calling toString() on a String, casting an already-typed result, and assigning to a local only to use it once. I want these cleaned up so the code reads plainly, with no change in behaviour.

In PushRegisterTask, the MAC handling assigns getMac() to macString, reassigns it with colons replaced by dashes, and then passes it to addParam. I can collapse that into one expression inside the same try. If getMac() returns null or throws, the expression still fails inside the try, so the catch still drops only the mac parameter, as the comment says. In the IP lookup, getHostAddress() already returns a String, so the trailing toString() does nothing.

The same kind of noise appears elsewhere. NetClient wraps toString() in String.valueOf, casts toString() results to String, casts getAnnotation's already-typed result to ApiField, and keeps an unused timestamp local in fileUpload. BaseRequest and FileItem hold single-use temporaries that I can inline. Tests need not change. Existing behaviour, such as dash-separated MAC output, should simply still hold.